Some of our Robolectric tests write fully qualified `android.view.View` inline instead of importing it like the rest of the Android classes. This is inconsistent and noisy to read. The tests should reference `View` through a normal import, with no change in behaviour.

In `TradeQueryTest`, the anonymous `ItemClickListener<TradeQueryRecord>` passed to `TradeQueryAdapter` overrides `onItemClick` with a parameter typed `android.view.View?`. That name is written out in full, while `RecyclerView` and `FrameLayout` come in through ordinary imports at the top. The download-dialog test has the same pattern in a `findViewById<android.view.View>` call. Nothing is broken. It is only a style inconsistency.

The fix is to add `import android.view.View` and use the short name at each site. There is no other `View` type imported in these files, so the short name cannot clash. The override signature stays the same type, and the test logic is untouched. A couple of other test files probably carry the same pattern and should get the same treatment. No new test is needed. The existing suites compiling and passing unchanged is the check that matters.